SimpleViewBehavior reads its custom XML attributes by bare numeric position, 0 through 14, in the styled-attribute array. A comment even warns that the declaration order of the SimpleViewBehavior styleable has to match those numbers. If anyone reorders, inserts or removes an attribute there, the behavior quietly reads the wrong values, for example a color as a dimension or a dependency id from the wrong slot, and nothing fails at compile time. Attribute reading should stay correct whatever order the attributes are declared in, so the styleable can change without breaking layouts that use this behavior.

Today the constructor gets a TypedArray for R.styleable.SimpleViewBehavior and pulls each field out with a literal index. dependsOnId comes from 0, layoutMode from 1, the target position, size, translate and scale dimensions from 2 to 9, the background color from 10, alpha and the two rotations from 11 to 13, and the animation resource from 14. Each call passes the field's current value as the fallback. Those numbers are only valid because they happen to equal each attribute's position in the styleable, and the comment above them admits this.

The fragility is avoidable because the build already generates a named index constant for every attribute in a styleable, SimpleViewBehavior_dependsOn, SimpleViewBehavior_targetX and so on, and keeps them correct whenever the declaration changes. Hard-coded integers skip that safety entirely. Any edit to the attrs resource turns into silent misreads rather than a compile error. So I'll switch every read to the matching generated constant and drop the comment that warned about ordering, since it no longer applies. The getter types and default arguments stay as they are. Only the index argument changes, so if the order currently matches, behavior is identical.

I could have added an order assertion or a unit check on the array length. That would only detect drift, though, and the generated constants remove the problem outright at no cost. The same cleanup is worth doing in TitleBar's parseAttributes, which uses bare indices and has a comment about skipped positions. While in that area I'm swapping literal colors there and in CalendarAdapter for Color.WHITE and Color.TRANSPARENT, which have the same values and read better.

The edge cases are in the attribute names. Two fields don't share their attribute's name: dependsOnId maps to SimpleViewBehavior_dependsOn, and animationResId maps to SimpleViewBehavior_animation. Those constant names have to match the declared attribute names exactly, or the build fails. That failure is actually the point, but I need to check the attrs declaration to get the names right. I'm leaving untouched that targetScaleX and targetScaleY are read with getDimensionPixelOffset. This change is about indices, not getter choice.

A test should inflate a layout that sets several of these attributes with distinct values and assert that the behavior's fields match. It should include at least one attribute from each getter kind (resource id, int, dimension, color, float), so a misread would show up as a type or value mismatch. Ideally it should still pass after the declared order in the styleable is shuffled.